The filter list screen's count holder is a `MapViewHolder` from the `ll` package, and it sits apart from the screen's other observable state in `app.livedata`. It should use the app's own live-data index type, and it should start out empty until a count is set.

In `FilterListViewModel`, every observable field except one comes from `app.livedata`, such as `BooleanState` for the sort, select-all and clear flags. The count is the exception: it is a `MapViewHolder` imported from `ll`, and `getCountData` hands that type to callers. I want it to be a `SelectedIndex`, which extends `MutableLiveData<Integer>`. The catch is that `SelectedIndex` only has a constructor that takes an int. The view model creates the holder before any count exists, and passing a made-up starting number would tell observers something false. So I'm adding a no-argument constructor that leaves the value unset, the same as plain `MutableLiveData`.

Changing the return type of `getCountData` affects every caller. Fragments or adapters that observe it probably now receive an `Integer` that can be null before the first set, so each of those needs checking and a null guard. A test should confirm that a fresh view model's count data has a null value, and that after a set, observers receive that exact integer.